The betting activity keeps the comma-joined bet types in a field called `k0`, and the name says nothing about what it holds. Other opaque names nearby have the same problem. Give this field a descriptive name so the bet-confirmation flow is easier to read and maintain. Behaviour must not change.

Right now the click listener clears `activity.joinedNumbers` and `activity.k0` once the balance check passes. It then sets `joinedNumbers` to the comma-joined numbers list and `k0` to the comma-joined `betTypes`. Nothing about `k0` tells a reader that it holds bet types, and the comment above it repeats the meaningless name. I'll rename the field to `typesJoined`, which sits alongside `joinedNumbers`, and update the comment to match. Other classes are getting the same kind of cleanup, such as `name` to `market` and `B()` to `verifyPayment()`, so this follows that pattern.

This is a rename only. I'll leave the discarded `TextUtils.join` on amounts alone, because its result is already unused and removing it is a separate question. The field is declared in the activity class, so the declaration has to be renamed there too. Every other reader of `k0` also needs updating, probably wherever the confirm dialog or the request builds its parameters. A quick test should check that confirming a bet still sends the same comma-joined bet types string.